The PriteRix refresh service is named PriteRixViewModel2, though it is not a view model. It is a refresh campaign like its neighbours, such as PolicyRefreshService and DisclaimerRefresher. The misleading name confuses anyone wiring or debugging refreshes. It should be renamed to match what it does, with no change in behaviour.

PriteRixViewModel2 takes the app CoroutineScope, a MemberRepository and SharedPreferences. Its work is to fetch PriteRix data, and it throws "Couldn't refresh digital card service" along with its class when the fetch returns null. That is a refresher, and it sits in the SwitchingProvider list with the other refreshers. The "ViewModel2" name is unclear and hides its role. I want to rename it PriteRixRefresher to follow the naming of DisclaimerRefresher and HandoffNonceRefresher, and keep it in the priterix package.

The rename has to reach every reference. That means the class declaration, the labelled this@ in the error message, and the import and constructor parameter type of priteRixService in RefreshManager. It also means the construction in SwitchingProvider, which keeps the same three arguments from scope(), members() and preferences(). Other references, such as tests or scope annotations, probably exist and still need a search. The behaviour does not change. A compile check plus the existing refresh tests should be enough. The only visible difference is that the exception message now names the new class.